In DBSQnASelectionView, the answers list's orientation is set with a bare integer literal (1). It is not obvious from the code that this means a vertical layout. Readers should be able to see the intent directly. The list's behaviour must stay the same, matching similar cleanups of magic numbers in sibling views.

When a QnA item is bound, the view calls setOrientation(1) on answersRecyclerView and then sets an AnswersAdapter built from the efnaQnAItem. The literal 1 only means something if you know RecyclerView's orientation constants. In LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0, so the call asks for a vertical list. Other views in the project are getting the same treatment. Text size units passed as 2 and 0 are becoming TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, so this fits that pattern.

I'll use LinearLayoutManager.VERTICAL and import it. RecyclerView.VERTICAL would also work, but LinearLayoutManager is the usual home for this constant when code configures a linear list. I still need to check how answersRecyclerView's setOrientation is declared, to confirm it takes a plain int and passes it to a linear layout manager. The value does not change, so nothing about behaviour changes. A test only has to confirm that the answers still stack vertically after binding.